In the customer service screen, attaching a photo taken with the camera does not work properly. The picture is saved next to the app's external cache folder, not inside it, and the web page receives a reference to it that is not a proper file URI, so the upload can fail. The photo should be saved in the cache folder and handed to the page correctly. The service page should also load over https, as other screens in the app now do.

In doTakePicture, mFilePath joins getExternalCacheDir().getAbsolutePath() straight to the timestamp and ".jpg". The absolute path has no trailing separator, so the file becomes something like "cache1700000000000.jpg" in the parent directory rather than a file inside cache. The camera intent still gets a proper file URI through Uri.fromFile, so the capture itself probably works. In onActivityResult, though, the result is built with Uri.parse(mFilePath). That gives a URI with no scheme, only a bare path, and mWebChromeClient.setUploadMsg forwards it to the page's file chooser, which probably cannot resolve it. I want to insert File.separator into the path and build the result URI with Uri.fromFile(new File(mFilePath)). Then the intent and the upload both use the same file URI. Prefixing "file://" by hand would also work, but Uri.fromFile matches what the intent already uses and handles encoding.

The same two mistakes appear in CommonWebActivity, and the missing separator also appears in MyInfoActivity's avatar paths, so they need the same fix. The mUrl for the service page moves to https, like the feedback and member-edit endpoints. The cancel branch that passes null stays as it is. A test should check that mFilePath's parent is the external cache directory and that the URI passed to setUploadMsg has the "file" scheme and points to that path.